Two Scan & Pay tests repeat the same journey word for word before they get to what they check. One checks that the closest shop starts a trip. The other checks that a shop with Scan & Pay paused shows it is not available. Each places the phone near a shop, opens the app, goes through the Scan & Pay tab and the store locator, confirms the expected shop is offered, and starts the trip. I want that journey written once, so each test shows only its location, its shop and its own outcome. This also makes new shop scenarios cheap to add.

Today `theClosestListedStoreStartsATrip` and `aShopWithScanAndPayPausedShowsItIsNotAvailable` open with the same seven steps. Each calls `standAt` with coordinates, calls `host.launch()`, taps "Skann og betal" and then "Start handletur", and lets `pass(2)` run. It then asserts that the locator texts contain the shop name and taps "Start handletur" a second time. Only the latitude, longitude and shop name differ: Majorstuen in one test, Bryggen in the other. Any change to the flow, such as a new tab label or a different wait, would have to be made in both places.

I will move the steps into a private helper in the same class that takes latitude, longitude and the shop name. It has to be a member rather than a shared extension on `AppJobTest`, because it calls `standAt`, which is private here. Nothing outside this class needs it yet. The payment methods tests get the same kind of cleanup for the Vipps sign-in start. There the helper is an internal extension because it builds on `openPaymentMethods`. I keep the `assertTrue` calls inside the helper so that a failed tap or a missing shop still fails at that exact step instead of being hidden.

The helper must stop right after the second "Start handletur" tap and assert nothing about what follows. The two tests end differently. The Majorstuen trip lands on `SPShoppingActivity` with store number "2345" in `SPShoppingTripUseCase`. The Bryggen trip gets a 503, stays on `SPStoreLocatorActivity` and shows the "ikke tilgjengelig" message. Each test keeps those checks. No behaviour changes, so the test to pin down is simply that both scenarios still pass with the same assertions as before.